The login flow view model no longer fits the code around it. It uses `viewModelScope` without importing it. It reads migration state through a call the favourite-migration interface no longer offers. It also assumes a user is always signed in. It should build against the current APIs and allow for there being no signed-in user.

Right now `LoginFlowViewModel` launches work in `viewModelScope` and passes its coroutine context to `asLiveData`, but `androidx.lifecycle.viewModelScope` is never imported. The `favouriteMigration` LiveData comes from `observeMigrationState()` on the `DranoNia` dependency. The `DranoNia` interface, though, exposes an `eventFlow: Flow<Unit>` that signals when a migration is wanted, and has no such observer. So the LiveData should be built from `eventFlow`. It then emits a bare signal instead of a state, and whatever observes it probably needs a look. `getUser()` returns a non-null `User`, while the repository's current-user lookup should return null when nobody is signed in. I want the view model to expose that as a nullable current user, not hide it.

I am also renaming `collectUserFlow()` to a plain initialisation entry point, because that is how callers use it. Every call site for both renamed members has to follow. `StateHolder` is moving from the home-grown flows helpers to kotlinx `MutableStateFlow`. That keeps the terms-status holder on the same flow types the view model collects with. A test should check three things: `favouriteMigration` emits when `eventFlow` fires, a missing user comes back as null, and starting the view model fills the terms-status holder.